Several adapters inflate their row layouts and set drawables using raw numeric resource IDs such as 2131558917. The IDs are not readable, and they silently point at the wrong resource whenever resource IDs are regenerated. Each adapter should refer to its resources by name, so that the references stay correct and can be checked at compile time.

Right now CateRcmdAdapter.onCreateViewHolder passes the literal 2131558917 to CommonUtils.inflateBinding and casts the result to ItemBaseBinding. The comment there says the cast throws if the binding has another type. Integers like this are fixed at the time they are copied. If anything shifts the generated R values, such as adding a layout, the number can point at another layout. The first sign would be that cast failing at runtime, or worse, a row drawn from the wrong layout. I'll replace the number with R.layout.row_market_guarantee_lack and import kr.co.belbefen.goodrich.R. Then the compiler resolves the reference, and a missing or renamed layout breaks the build instead.

Fixing only this file would leave the same hazard in its siblings. BankCodeAdapter's row_bank_select and DiagnosisAdapter's layout and three bg_037x drawables get the same treatment, and other adapters probably need it too, so I should search the project for remaining literals in the 2131xxxxxx range. Before I commit to each name, I need to confirm it maps to the number it replaces. A test that inflates each adapter's view holder would show whether the casts still hold.